In the tree view panel, "expand all" and "collapse all" always walk the whole tree, however deep it is. For big trees, users want these buttons to act only on the top levels, such as the main and subtitle levels, so the tree can be opened to a readable overview without unfolding every leaf. The panel should be able to pick that depth per view, with tool tips that say what the buttons do.

Right now expandAll calls expandRecursively from the model's root, which expands each node's path and then recurses into every child. collapseRecursively walks every child before it collapses. Neither has any depth limit. I want a per-tree setting for how many levels these act on, with -1 meaning all levels so that current behaviour stays the default. The cleanest cut is a level check at the top of both recursive methods, using DefaultMutableTreeNode.getLevel(). The hidden root is level 0, so main nodes are level 1. A setting of 2 then covers the main and subtitle levels: any node deeper than the limit returns at once, and neither it nor its subtree is touched. I prefer this to filtering later, because it also stops the walk from visiting deep branches at all. Nodes below the limit keep whatever expanded state they had.

The panel view also needs a setter that passes the value on to the tree and changes the button tool tips for three cases: all levels, the subtitle level, or a given number of levels. That probably needs new resource strings. A test should check that with the limit at 2, expandAll leaves level-3 nodes collapsed, and that with -1 every path still expands.